The payload writer classes for these requests name their invoke parameter jsonObjectNode. That name is misleading, because the value is a JsonBuilderContext, not a JSON object node. I want the parameter renamed to builder in every payload class so the code reads consistently. The JSON that gets written must stay exactly the same.

WebhooksServiceProxyUpdateWebhookDeliverySettingsPayload implements (JsonBuilderContext) -> Unit. Its invoke writes "application" through putValue with a DeliverySettingsApplicationBuilder, even when the application is null. It then writes "webhookId" and "doRetries". The parameter is called jsonObjectNode, which suggests a tree node rather than a builder context. The same pattern appears in the other payload classes: the webhook update and description payloads, the custom field payload, the folder and document listing payloads, and even the empty getAllRightsPayload object.

I'm doing a plain rename to builder at each call site. Key names, key order and the null handling stay as they are, and I'm not touching the existing comments about always-written keys. Because invoke is an override of a function type, a different parameter name is allowed. Kotlin may warn about the mismatch, but caller code doesn't depend on the name. A test or snapshot check should still show byte-identical JSON. For this class the output should be "application", then "webhookId", then "doRetries", with "application" present even for a null application.